The view-binding classes for the "mine" screens, starting with the real-name identification screen, look up their views with raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered. That can crash binding, because these are required views, or it can wire a click to the wrong view. Bindings should follow the current layout IDs automatically.

In RealNameIdentificationActivity_ViewBinding, edName, edCard, the identification button and the top back button are all found by hard-coded integers such as 2131297077 and 2131296568. These are aapt-assigned values, so they only hold for one specific R generation. After any resource change they can point at nothing, and Utils throws because the views are required. They can also point at an unrelated view, and then a DebouncingOnClickListener ends up on the wrong element. The fix is to import the app's R class (com.galreren.live.R, which differs from the com.garribex.live source package) and refer to R.id.edName, R.id.edCard, R.id.btn_go_to_identification and R.id.iv_top_back. I could instead keep the literals and regenerate them, but that simply recreates the same fragility.

The view2131296568 and view2131297944 fields stay as they are. They are only holder names, so they don't need to match IDs. Sibling bindings need the same treatment: MyAccount, UserLevel, RealPerson, the gift and withdraw fragments, and the anchor shop. A test should inflate each layout and bind it, confirming that no required-view exception occurs and that the back and identification clicks reach onBack and onCLickRealPersonAuthentication.